The app-launching harness only watches. It starts the app from the launcher intent, runs the main looper and prints the visible texts of the front screen, but there is no way to act like a user while it runs. Images show up as nothing, toasts are never reported, and when a screen starts the next one and finishes itself in the same moment, it can stay behind in the stack. I want to drive a running session from another program, tapping views by their text or id name and pressing back. I also want the output to show images and toasts, and the activity stack to match what Android would really do.

Right now `run` launches the launcher activity through my own `startActivity` helper, not through the app. Each 100 ms tick it drains `getNextStartedActivity`, pausing and stopping the current top before it pushes the new controller. It drains started services the same way and drops services that stopped themselves. Then it pops finishing activities, but only while the top one is finishing. `screenText` walks the decor view of the top activity and lists the non-empty TextView texts. ImageViews and toasts never appear.

The stack handling breaks on a common pattern: an activity calls `startActivity` for the next screen and then `finish()` in the same callback, as a splash or ad screen does when its countdown ends. The start is drained first, so the new activity is pushed on top. The finishing check then only looks at the new top, which is not finishing. The finished screen stays underneath, never destroyed, and a later back would resume it. So I am folding everything into one `followApp` step. It remembers the top from before, destroys every finishing activity wherever it sits in the stack (pausing and stopping it only if it was that top), and only then pushes newly started activities. An activity below the top is already stopped, so destroying it is enough. I pause the old top for a new start only when the old top is still in place, and I resume whatever became the top only when nothing new was started. I am also launching the first activity through `app.startActivity`, so it takes the same path as every later one. Before that I clear the next already-queued start, so it can't be taken for an app-initiated one.

For input I am reading the file that `-Dinput` names, on every tick. A counter remembers how many lines have been done, so another program only has to append. Each line is echoed with "> ". "back" sends a KEYCODE_BACK down and up to the front activity. That way the activity's own back handling decides whether it finishes, and the next tick's `followApp` handles the result. "click TEXT" finds the first shown view whose id entry name equals the text, or a TextView whose text contains it, and calls `performClick`. I only look up entry names for ids above 0x7f000000, so framework and generated ids don't throw. If there is no screen, no matching view, or an unknown command, I print a short note rather than fail.

To share the traversal, `texts` becomes `collect`, which gathers the shown views in order. Both `find` and `screenText` use it, through a `roots()` list that currently holds only the top activity's decor view. A list probably makes room for other windows later. An ImageView with a drawable prints as "[image NAME]" using the resource the shadow says it came from. It prints a bare "[image]" when there is no such id, as with an image loaded from a file. Toasts are reported whenever `ShadowToast.shownToastCount()` grows past the count I last saw, with the latest toast's text.

Edge cases to keep in mind: `find` returns the first match in tree order, so a short text can hit an earlier, longer label that contains it. Blank lines in the input fall into the usage message. If a clicked view starts an activity, that start is picked up on the following tick.

This class is not part of the test run, so I will check it by hand. Launching should show the ad screen, then the main screen, with nothing left beneath it. A single "back" from the main screen should end at "(no screen)". Clicking by id name and by text should both work.